On the recent users screen, swiping an account row can misbehave after the list has been set up more than once. One swipe may trigger the remove action several times, or rows may react twice. Each swipe should act exactly once, however many times the list is set up.

The method that wires swipe-to-remove on recentUserRecyclerView builds a new ItemTouchHelper from simpleCallback and attaches it every time it runs. Nothing detaches the helper from an earlier run. I think this method is probably called more than once, for example when the account list is reloaded, so the callers still need a look. If it is, helpers pile up on the same RecyclerView and each one handles the swipe. That explains the duplicate removals.

I will keep the attached helper in a field on the activity. Before building a new one, I call attachToRecyclerView(null) on the old helper so it stops listening. Creating the helper only once would also work, but simpleCallback is built fresh inside this method and may capture state from that run, so replacing the helper is the safer choice. On the first call the field is null, which needs a null check. A test should call the setup twice, swipe one row, and check that the remove path runs once.